In the schema editor tree, foreign keys display the unique-key icon and unique keys display the foreign-key icon. The two should each show their own icon, so users can tell key types apart at a glance and are not misled.

In KeyNode, the static images are loaded by resource path. primary_key_image points at N_PrimaryKey.gif, which is right. But foreign_key_image loads N_UniqueKey.gif and unique_key_image loads N_ForeignKey.gif. Any node that picks an icon through these constants therefore shows the wrong one for foreign and unique keys. The constant names are probably what the subclasses rely on, so they are correct. Only the paths behind them are crossed.

The fix is to swap the two resource paths so each constant loads the file named after it. I could instead swap which constant each subclass uses, but that would leave the names lying. It would also touch several call sites, where fixing the two declarations here touches none. I still need to check whether any code compensated for the swap by using the "wrong" constant on purpose. If it did, that code would now show the wrong icon again. A simple test should load each constant and check it resolves to the image file matching its name.